The app-open ad manager does not build against the real AndroidX lifecycle library or against our own utility and config classes. It implements, registers with and annotates its start handler using short names that resolve to nothing. It also reaches the utility helper through a `$`-style class name, an old package for the ad-unit policy, and an old constant name on the no-op callback. The class should compile cleanly and keep its current behaviour: watch the whole app coming to the foreground and decide on each start whether to show an app-open ad.

The manager extends `AppOpenAdsManager`, implements `u_2` and registers itself in the constructor through `M_2.i.f.a(this)`. Its private `onStart` carries `@H_2(androidx.lifecycle.m_2.ON_START)`. The intent is clear from how it is used: observe the process lifecycle and run `onStart` every time the app comes to the foreground. None of those names exists in AndroidX, so the class cannot compile. I will use the real API instead. The class implements `LifecycleObserver`, registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and marks the handler with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I use the process owner rather than any activity's lifecycle because the constructor receives the application, and an app-open ad is about the app starting, not about one screen.

I could switch to `DefaultLifecycleObserver` with an `onStart(owner)` override. That would change the method's signature and visibility. The annotation form keeps the existing private method and body untouched, so it is the smallest faithful fix. I still need to check two things. First, that the annotation processing or reflection path accepts a private method. Second, that the lifecycle-process artifact is on the classpath.

The other references have the same kind of problem. `UtilsMy$Test.isAllowedToShow` has to become `UtilsMy.Test.isAllowedToShow`, with `UtilsMy` imported. Several other callers use the same `$` form and need the same change. `AppOpenAdUnit` should be imported from the `config` package. I will confirm the class actually lives there, including its `NONE` value. `NoOpCallback.instanceB` becomes `INSTANCE_B`, and that has to match the field's declaration.

The logic must stay exactly as it is. `onStart` skips the preferences branch when `delayPolicy` equals `AppOpenAdUnit.NONE`. The show check still returns early when `startCount < 1`, when there is no current activity, when `isAllowedToShow` refuses, or when `canShow` is false. On that early-return path `canShow` is set back to true, so clearing it suppresses only the next start. A test should pin down four things. Constructing the manager registers it with the process lifecycle. A process `ON_START` reaches `onStart`. Clearing `canShow` blocks exactly one start. A `NONE` delay policy bypasses the stored-preference path.